The feed-editing page controller no longer fits the code around it. It still expects its own bundle of dependencies, while the container now hands presenters a shared model holder. Its overrides and helpers use names and signatures that the list-node base classes and the adapter host do not offer, and a Java caller (the media apps item) cannot construct it. I want the page to build against the current node framework and the shared holder, and to keep working as it does now: reordering, checking and unchecking rows, the pro-only prompt, preference-driven refreshes and committing on close.

Today the controller takes a FeedDependencies object and unpacks it into NodeArgs as activity, scope, launcher, icon cache, theme, navigation host and insets. It overrides onStop, createAdapterView, onRegister, onItemMove, onSelected and onFabClick. It overrides headerItem as a property, reads rows through headerItems and feedAdapter().recyclerAdapter.observable, and asks for a rebuild with refresh(). The base classes now speak a different vocabulary. ScopedFlow schedules work with scheduleUpdate(), createValue is typed to a ValueResult continuation, and ArrayBackedNode has a typed onItemsChanged and an onRelationsChanged taking added, updated and removed sets. ModelHolder is what the container builds, with stateLazy, controllerLazy, dispatcher, registry, owner, tracker and constraints alongside the feed services. So I am rewiring this class rather than fixing one call.

I could keep FeedDependencies and wrap ModelHolder in an adapter, but ModelHolder already carries every field this page reads: launcher, dataStore, userSession, folderRepository, shortcutRegistry and the rest. Another layer would only copy fields. I will take ModelHolder directly and pass its node fields to NodeArgs in the order the base expects. The type ids become an IntArray, and a trailing null goes in the new constructor slot. launcher becomes a real property so that createValue can reach its icon loader. isClosing gets declared in this class, since deactivate sets it and both change overloads read it.

The rest is renaming onto the framework. onStop becomes deactivate and keeps the order of setting isClosing, committing, then calling super, so no late callbacks apply after the commit. The floating button also closes through deactivate. Preference registration moves to register(), with unregistration staying in cancelScope, both through super.preferences. Reordering becomes onRangeChanged over super.items, and the swap logic stays as it is. An adjacent move still calls notifyItemMoved on adapterHost().adapter, and a longer jump resubmits through onRefresh(super.items, false), because notifyItemMoved would shift the rows in between. The header moves behind nestedTarget(). The pinned-badge test looks for SectionHeaderItem. The action rows are built with folderRepository.buildRow and ActionTarget instead of createAction and FeedActionListener.

The vote callback now receives a LauncherItem, so I cast it to AppItemInfo before calling onSelectedInternal. I need to confirm that every non-shortcut item arriving there really is an AppItemInfo. The pro branch keeps its behaviour: under ONLY_FOR_PRO_USERS a non-pro user sees the upgrade prompt and nothing is applied. Only the type it reads from changes. In onSelectedInternal the row fields are now mode and selected, which matches CheckableItemEntry, and the flag-49 test goes through ViewType.matches.

The Java caller passes arguments the way Kotlin's synthetic default constructor expects: the source, a marker, the holder and a default mask. Rather than rework that call site, I add a matching secondary constructor that forwards only the source and the holder, so every other argument takes its default. I also need to check the other subclasses and callers for the old FeedDependencies constructor and the old method names.

Tests should cover several things. The page should construct through the Java-shaped constructor with the defaults in place. A swap of neighbouring rows should call notifyItemMoved, while a distant swap should resubmit the list and drop any pending snapshot. Change callbacks arriving after deactivate should be ignored. The work-section preference key should schedule an update while other keys should not. Unchecking a row should remove the item, and singleSelection should clear the other items before adding one.